The conversation list fragment is hard to read and maintain because it calls several helpers whose names say nothing: a lifecycle override called B6, string lookups through D5, action-bar and adapter calls through single-letter methods, a drawable helper on u50, and a separate DebugLog logger. It should use the standard Fragment, ActionBar, RecyclerView and AndroidX calls, and log through Timber like the rest of the app. Behaviour must not change: refresh on resume, toolbar titles and back arrow, row refreshes, scroll-to-top and teardown should all work as before.

Right now ConversationListFragment overrides a method called B6. It calls super, then viewModel.refreshConversations(), then registers with EventBus under a guard. The onDestroy comment says the unregister "pairs with the guarded register in B6", so B6 is probably the resume hook. The observers set the toolbar title through D5(title), toggle the back arrow with supportActionBar?.u(visible), and refresh a row with adapter.q(index). initView sets the toolbar background through u50.f(requireActivity(), R.color.colorPrimary). Scroll-to-top calls recyclerView.q1(0), and logging goes through DebugLog.log. None of these names says what it does, so a reader has to guess.

My reading of each is based on how it is used. B6 is onResume. D5 takes a string resource id, both the Int from toolbarTitle() and R.string.forward_message_to, so it is getString. u(Boolean) on the support action bar is setDisplayHomeAsUpEnabled, which the toolbar's navigation click listener next to it relies on. q(index) on the adapter after a row update is notifyItemChanged. q1(0) on the RecyclerView is scrollToPosition. u50.f(context, resId) returning a background is ContextCompat.getDrawable. Other code is moving the same way: CallScreenActivity switches from ContextColors.getColor to ContextCompat.getColor. I'll use the AndroidX calls directly rather than keep thin wrappers with clearer names, because the standard calls are what readers already know.

On logging: DebugTreeFactory now hands out a Timber.DebugTree, and TimberSetup's lazy keeps one. So Timber.d should reach the same debug output DebugLog.log did, provided the tree is planted at startup. That setup still needs a check. If nothing is planted, the initView and onDestroy messages would silently vanish, which is harmless but worth knowing.

There are a few edge cases. getDrawable is being given a color resource. ContextCompat.getDrawable resolves that to a ColorDrawable, so the toolbar background should look the same. I'd still like to confirm that u50.f did no tinting or wrapping. Making onResume a real override means the framework now calls it directly. If B6 was already the resume hook this changes nothing; if it was reached some other way, the refresh and EventBus registration now follow the real lifecycle. The guard around register still matters, because onResume runs many times while onDestroy unregisters only once. In the updatedConversationId observer, a local index shadows the lambda parameter. I'll leave that alone here and just swap the adapter call. I'll also update the onDestroy comment to say onResume.

For imports, I add ContextCompat and timber.log.Timber, and drop unnamed.DebugLog and unnamed.u50 now that nothing in this file uses them. Whether u50 and DebugLog are still used elsewhere needs a separate look before anyone deletes them. The superclass must really expose onResume with a matching signature, or the override won't compile, which is a useful check on my reading of B6.

A test should check four things. First, resuming the fragment calls refreshConversations and registers with EventBus only once across repeated resumes, and onDestroy unregisters. Second, each list mode from setListMode shows the matching string title, with the back arrow enabled for modes 4 and 5 but not 0. Third, posting a conversation id to updatedConversationId notifies only the matching adapter position, and does nothing for an unknown id. Fourth, the scroll-to-top path moves to position 0 only when MessagingUtils.shouldScrollToTop allows it and the user is not dragging. In share mode, the title should follow isForwarding(), and the navigation click should finish the activity.